The thumbnail view loads newspaper covers through Glide calls with short, unclear names such as `g`, `J_2`, `d4.h_2.I` and `T`, which makes the code hard to read and maintain. It should use Glide's readable public API names, and cover loading should behave exactly as it does now.

Right now the load path clears the current bitmap and gets a manager from `Glide.g(this)`, on which it calls `o(this)`. That `o(this)` call probably cancels any pending request for this view. The path then asks `imageSource.loadInto(this)` for a `RequestBuilder<Bitmap>`. If the builder is non-null, it applies `d4.h_2.I(new TopCropTransformation())` through `J_2` and targets the view with `T`. `clearThumbnail` does the same `g(this).o(this)` inside a try that swallows `IllegalArgumentException`. The logic is fine. The problem is only naming, and the same renaming is happening in the other Glide call sites across the project.

I'll switch `g` to `Glide.with`, `J_2` to `apply`, `d4.h_2.I` to `RequestOptions.bitmapTransform`, and `T` to `into`. I'm leaving `o(this)` alone because its readable counterpart still needs checking. I'm writing `RequestOptions` fully qualified so the imports don't need touching. The null-builder branch, the `invalidate()` call and the swallowed exception all stay as they are. A test should pin down three things: a non-null builder yields a top-cropped bitmap in the view, a null builder leaves the view blank, and `clearThumbnail` does not throw when Glide rejects the view.